The English news reading screen loads its article text into WebViews in a way that can garble non-ASCII content, most visibly the Chinese translation. The default encoding setting is also misspelled as "UTF -8". Both panes should reliably display UTF-8 text exactly as given.

Today EnglishReadingNewsActivity sets the default text encoding to "UTF -8", with a stray space, which is probably not a recognised charset name. It then calls loadData with a MIME type of "text/html; charset=UTF-8" and a null encoding. loadData is fussy: it treats the data as a URL-encoded data URI, so characters like '#', '%' or '?' in an article, and non-ASCII text, can come through corrupted depending on the platform. I'm switching to loadDataWithBaseURL with a null base URL, "text/html" and "UTF-8" as the encoding. That takes the string as-is, with no escaping or base64 step. I'm also fixing the settings string to "UTF-8". I'm choosing this over base64-encoding the payload for loadData because it keeps the call simple.

EnglishReadingTest currently reads getLastLoadData from the shadow WebView. That no longer gets set, so the test has to wait on getLastLoadDataWithBaseURL and assert its data for both web_english and web_chinese. It should pin down that the English sentence and the Chinese sentence reach their WebViews unchanged.